Deleting an entry from a keyed list can corrupt other lists that share its key array, and it leaves a stale key behind when the last entry is removed. Separately, setting an int by key over an object value, such as 0 over a string, can be ignored. Property lists should keep exact key/value pairing and stay independent after edits.

Right now, removing slot i shifts `keys` in place, and only inside the branch that moves later slots down. That causes two problems. The key array is shared between lists, as `addKey` avoids mutating it by allocating a new array, so an in-place shift quietly rewrites another list's keys. Also, when the removed slot is the last one, the keys array is never shortened, so the old key probably stays where `indexOfKey` can still find it. I'll do the key removal outside that branch and always build a fresh array one shorter, copying around index i. That handles the shared array and the tail case the same way. Copying on write costs little for short property lists.

In the int setter by key, the "changed" test only compares `ints[i]` to the value. A slot holding an object with a matching stale int, likely 0 now that `pushInt` no longer pushes a boxed zero, returns false and keeps the object. The check should also fire when `objects[i]` is non-null. Tests should cover deleting from a list whose keys are shared with a copy, deleting the last keyed entry and then looking it up, and writing 0 over a string value.